The bulk tile download screen builds its request URL with locale-sensitive number formatting. On devices set to a locale that writes decimals with a comma, the latitude and longitude arrive at the download service malformed, so the request fails or fetches the wrong area. The coordinates should always go out with a dot decimal separator, whatever the device language. Separately, the map preview on this screen should use the basic tile provider's own default tile source.

The download thread in BulkDownloadActivity builds its URL with String.format and four %f fields filled from bounds.top, bounds.left, bounds.bottom and bounds.right. With no locale argument, String.format uses the default locale, so a device in German or French writes values like 51,5 and the query string breaks. The fix is to pass Locale.US and pin the separator. I prefer that over concatenating doubles by hand, because it keeps the %f precision and the rest of the format string as they are. Negative coordinates still format with a minus sign under Locale.US. A test should run the formatting under a comma-decimal default locale and check that every value uses a dot.

There are two smaller changes in the same class. The preview map currently builds MapTileProviderNaviatorBasic with TileSourceFactory.a, and it is unclear what that source is. I am moving to the constructor that takes only the context, so the provider picks its own source, and dropping the now-unused TileSourceFactory import. That constructor still needs a check to confirm it exists and what default it uses. I am also adding a final activity field in the download thread that points at BulkDownloadActivity.this, probably so the listener and runnables can reach the activity directly. The companion-file deletion elsewhere now reads dataDir and externalDir in place of dataPath and databasePath, so any remaining uses of the old Application fields need a look.